The home screen's accelerometer listener (the shake-to-schedule-a-call feature) is not shown to go away when the screen is closed. If it stays registered after the screen is destroyed, it keeps draining battery and can still fire alarms. The listener should be unregistered once home is torn down.

Right now the shake test launches home through the shared start() helper. It grabs the first accelerometer listener from the shadow SensorManager, feeds it 12 events, and checks that an alarm aimed at AlertReceiver is set within 5000 ms of now. Nothing checks what happens to that listener later. The home activity probably registers the listener when it comes up but never releases it, or the release isn't covered by any test. That would leave the sensor running after the user has left the screen.

I'll make sure the activity unregisters in its teardown path, which I still need to confirm in MainActivity. To pin this down, the test has to hold the activity itself. So I'll build MainActivity with Robolectric.buildActivity(...).setup() instead of start(), keeping the ActivityController. After the alarm assertions, I'll run pause, stop and destroy, then assert that the shadow SensorManager has no listeners left. The same leave-and-release check is going into the call screens and the fake call service.